Choosing the "system default" language after picking another one, such as Brazilian Portuguese, does not bring the app back to the phone's own language. It should: both the default locale and the app's resources should match the device locale again. The ad lifecycle test should also show that an ad reloaded after reinitialisation can be displayed and dismissed again, and still destroys cleanly.

Right now setSelectedLanguage turns the stored choice into a code and then checks hasSubLanguage, which only asks whether the code is longer than two characters. The system choice probably has no real language code behind it, so it is either split as if it were a language_country pair or applied as a bogus language. The device locale never comes back, and the app stays on whatever was set before, such as pt_BR. I can't read the device locale from Locale.getDefault(), because the earlier setLanguage call has already overwritten it. So when the code is SYSTEM_CODE I'll take Resources.getSystem().getConfiguration().locale and apply its language and country. I'll also make hasSubLanguage look for an underscore instead of relying on length, so a longer code without a country part is not split by mistake.

In the language test I'll pick Brazil, then switch to SYSTEM. I'll assert that the device language is not "pt", so the check means something, and that both Locale.getDefault() and the app's resources configuration now equal the device locale. In the ad test, after reinitializeAndReload I'll show the ad and expect exactly loaded, displayed, dismissed twice. Then I'll reload again before destroy, so that destroying a freshly reloaded ad still leaves it not ready.